The drag-and-drop layout's drop callback is typed as a general UI runnable, so it does not say what a drop is. Whoever handles a drop should get the location being dragged and the location it lands on, through a callback made for dropping.

Today `DragAndDropLayout` stores its drop callback as a `UiRunnable<Location2>` in `onDropRunnable`, and `setDragAndDropEventListener` accepts the same type. A generic runnable probably carries one value at most, but a drop has two ends: the dragged tag (the layout already holds `dragTag` and `dragSource`) and the tag of `dropTarget`. Elsewhere `UiRunnable` is becoming a plain, non-generic navigation class that implements `SubscriptionCallback`, so the layout cannot keep pointing at that name anyway. I could keep a runnable and add getters on the layout for the source and target, but that leaks drag state and leaves callers to ask for it. A small generic listener with `onDrop(source, target)` states the contract directly.

I keep the field name `onDropRunnable` and its `@SuppressWarnings("CanBeFinal")` so the change stays small. The place where the drop fires still needs a look. It must call `onDrop` with the source first and the target second, and it must still cope with no listener being set. Every caller of `setDragAndDropEventListener` must be changed to pass the new listener. A test should check that a drop gives the listener both tags in that order, and that dropping with no listener does nothing.